The field that holds the chosen swap size is named startTime, so it reads like a timestamp even though it holds a byte count used for dd and saved as the swap size. Rename it across both creation activities, their listeners, swap tasks and tests so the code reads correctly.

Right now SizeSeekBarListener.onProgressChanged multiplies progress by 100000L and stores the result in activity.startTime. That value is really a byte count. The dd command divides it by 1024 to get a block count, and it is also handed to setSwapSize and stored under the "SwapSize" preference. The name startTime hides this, and the class comment has to explain it away. I'm renaming the field to swapSize in both VirtualRamCreationActivity and VirtualRamCreationActivityRAM instead of adding a getter or a second field. It is a plain public field, and keeping two names would only carry the confusion forward.

Every reader has to move together, or the build breaks. That means this listener, RamSizeSeekListener, SwapFileCreator, SwapTask and the assertion in SwapJobsRamTest. In SwapTask I also lowercase the SwapPath locals and rename FmtSizeOfSwap to swapSize for consistency. The "SwapSize" preference key stays unchanged, so stored values carry over. Behaviour does not change. The existing test should still find 1078500000L in the renamed field at progress 10785.